The detail screen's view model still gets its API client through `TemplateApi.instance()`. The rest of the project is being renamed onto a new naming scheme, and `getApi()` is now the accessor to use. This view model should call `getApi()` so it stays consistent with that scheme. Its requests must not change: the template detail, the work-order refresh and the work-order fetch should behave exactly as before.

`CommonDetailViewModel` reaches `TemplateApi` in three places. The first is `onRequest`, which calls `getTemplateDetail` with the page context and maps the result into a `ResponseResult<CookieJar>`. The other two are `refreshWorkOrder` and `fetchWorkOrder`, and both call `fetchPlaceholder` with a context holding `querySource` 20 and the work order id, defaulting to empty. All three go through `TemplateApi.instance()`. The accessor is being renamed alongside other renames in the project, such as `AttachmentViewModelV2` becoming `AttachmentViewModel` and the binding getter changes. So the fix is to call `getApi()` in all three places and leave the arguments untouched. I'd rather not keep a `instance()` alias, because that keeps two names for the same thing.

Any other caller of `instance()` probably needs the same update, and I still need to search for those. The risk here is a missed call site or a typo. A test should check that `onRequest` still maps code and message from the response. It should also check that both work-order methods still send `querySource` 20 with an empty id when the input is null.